The camera's serial number sits in a `DeviceInfo2` field called `matchId`. The name hides what the value is, even though the UI shows it as "SN:" and every lookup compares it with a device serial. Rename the field so its meaning is obvious at every use. Camera lookup, LAN device matching and the tests must behave exactly as before.

`DeviceInfo2` keeps the serial in a public `matchId` field, set from a constructor parameter named `matchid`. Everything that reads it treats it as a serial number. The list adapters print it after "SN:". `LiveViewActivity`, `PlaybackActivity` and `DropboxSetting` match it against a `deviceSn`. `DeviceStatusThread` compares it with `connection.getSerialNumber()`. `AddDeviceConfirmListener` rejects duplicates by it. The vague name is the whole problem, so the fix is a plain rename to `serialNumber`, applied to both the field and the constructor parameter.

I considered a getter that wraps the old field. That would leave two names for one value, and every caller already reads the public field directly, so renaming everywhere is cleaner. In this test class, the three lookups in `openCloudLiveView`, the LAN device click loop and `openRecordList` switch from `matchId` to `serialNumber`. The scans that search for `SN` keep the same condition and bounds, so they still select the same row. The other test classes and the production readers change the same way. I still need to check the files not touched here for any leftover `matchId` use, since a missed Java reference fails at compile time. Passing the existing tests is the proof that behaviour is unchanged.